Loading the shop list sometimes stops working for the rest of the session. When the server answers with an HTTP error, getShopList gives up silently: no failure message reaches the screen and later calls never fetch again. A non-zero status in the body reports failure but leaves the session in a different state from the other failure paths. The second shop-list fetch crashes quietly inside its task when called without a handler. Each manager also starts a worker thread of its own. Every failure should be reported and handled the same way, and managers should not pile up threads.

Right now each ShopListManager builds its own single-thread executor. The comment says this keeps the two fetch methods of one instance in order. But a new manager comes from each create(), and each one starts a worker thread that nothing in this class shuts down. I plan to make the executor a static final field, so one worker serves every manager. Requests still run one after another, now across all instances, and repeated create() calls stop leaving threads behind. Before that, I need to check whether anything calls shutdown on a manager's executor. If something does, a shared executor would stop working for every manager.

In getShopList's task, the response.isSuccessful() check has no else branch. An HTTP error falls through and the task returns nothing. No failure message goes out and SessionState.setShowPromo(true) is never called. The existing comment says this leaves the state such that later getShopList calls do not fetch again. The branch for a non-zero status code does call sendShopListFailure, but it skips setShowPromo(true). The null-body branch and the IOException path do both. I want every failure to do the same two things: send the failure through sendShopListFailure and call setShowPromo(true). So I'll add an else for the unsuccessful response and the missing call in the status-code branch.

The second fetch method, the one that sends message 37, calls handler.obtainMessage() on every failure path without checking for null. With a null handler it throws inside the executor task. The future is never read, so the exception is swallowed. Worse, the throw happens before setShowPromo(true), so a null handler also loses the state reset. I'll wrap each send in a handler != null check and keep setShowPromo(true) outside that check. That way the reset happens with or without a handler. I'm also adding the missing else for an unsuccessful HTTP response there, with the same failure handling. The IOException catch gets the same guard.

I considered one shared helper for the repeated message-37 block. I'm keeping the edit local so each branch's behaviour is easy to check against its neighbours. The first method already has sendShopListFailure; I haven't checked whether it guards against a null handler itself, and that needs a look.

Tests should pin these cases down. An HTTP error status from the owner shop-list endpoint must deliver a failure to the handler and set showPromo to true. A non-zero status code must do the same. The second fetch, called with a null handler, must finish without throwing and still set showPromo to true on HTTP errors and on IOException. Creating several managers should not add worker threads.